The simultaneous-translation view model still uses paging config, data and pager types from a local paging package, not androidx paging, and its clear-all-history call does not line up with the repository's current methods. It should build against the real library and repository like the other translator view models.

Right now AiTranslatorSimultaneousViewModel imports PagingConfig, PagingData and Pager from the local paging package. The new text view model uses androidx.paging for Pager, PagingConfig and PagingData, and the face view model is moving the same three imports. So I switch these imports to androidx.paging and keep them consistent. I leave the other paging helpers (PagingKt, FunctionSuspendAdapter, SuspendFunction, SuspendLambdaAdapter) alone for now, as the face view model does. I still need to check whether they work with the androidx types.

clearAllHistory calls repository.clearSimultaneousHistory. The face view model is also changing which repository methods it calls, so I point this one at stopSimultaneous. That name does not sound like clearing history, so I must check what it really does before trusting it. The callback, the loading flag and the ignored Boolean result stay the same. A test should check that clearing history hits the right repository operation, ends loading on both success and error, and that the history list refreshes afterwards.